When the server returns an empty body to the add-item screen, the app fails instead of telling the user. This happens for the vehicle search while the plate number is typed, for the tyre list loaded when a vehicle is picked, and for the vehicle model request. The user should see the standard "service data" error message in these cases, as happens elsewhere for unreadable server answers. The screen should stay usable. There should also be a test for the empty search answer and the empty tyre answer.

In AddItemActivity, each of the three response handlers checks whether the parsed model is non-null and has status 200. If that check fails, it falls into an else branch that calls Global.messageTip with the model's status. When the body is empty, the parsed model (vehicleItemModel, tireItemModel or getVehicleModelModel) is probably null. The else branch then dereferences null to read the status and throws. So the bug is in treating a missing model the same as a model with a non-200 status.

I plan to split the else into two branches. If the model is non-null, the existing messageTip call with its status and message500Type stays unchanged. If the model is null, a long Toast shows R.string.service_data_exception. I could move the null check inside messageTip or pass a default status, but messageTip takes a status, and a missing body is really a data problem, not an HTTP status. I want the message to say that. The same three-way branch goes into the search, tyre and vehicle-model handlers. The success paths stay as they are, so the tyre handler still chains into getVehicleModelRequest.

The test needs both request paths. First it serves an empty body for the measure search, logs in, starts AddItemActivity, and types "WX" into et_select_vehicle. Then it expects the service_data_exception toast. Next it serves a valid search result with one vehicle and an empty body for the wheels endpoint, types "WX 1", resets the toast, and clicks the first row of lv_vehicle_number. It expects the same toast again. The reset matters so that the second check can't pass just because the first toast is still there. The served fixture files get deleted in a finally block so they don't leak into other tests. I'm not covering the vehicle-model path directly here, since reaching it needs a successful tyre answer first.